The city id in IxviNoFragment can only be read today. It comes from the fragment arguments or the activity's intent extras, and it is private. Code that creates the fragment cannot give it a city id directly. It has to know the internal key format and build the bundle itself. Callers inside the module should be able to set the city id when they create the fragment, and the fragment should still read it back the same way.

Right now cityId is a private val backed by a ReadOnlyProperty. Its getValue builds a key from the fragment class name plus the property name, something like "ixvino.IxviNoFragmentcityId". It looks that key up in the fragment arguments or the activity extras and casts the value to Long. Nothing provides a matching write path. Any caller that wants to pass a city id has to copy that key convention by hand, and that is fragile. I'll make the delegate a ReadWriteProperty and expose cityId as an internal var. That way the write uses exactly the same key as the read, built from IxviNoFragment::class.java.name and property.name. This is better than adding a separate newInstance helper with a hard-coded key string.

In setValue, thisRef is cast to Fragment. If arguments is null, I create a Bundle, assign it to the fragment, and put the value with putLong. The getter's cast to Long then holds. One edge case is that a bundle already attached keeps its other entries. Another is that setting arguments after the fragment's state has been saved would throw, so callers have to set cityId before that happens. A test should set cityId on a new fragment and read it back. It should also check that the value is stored under the class-name-plus-"cityId" key in the arguments.